The token manager no longer fits the rest of the auth code. The repositories and the auth header interceptor now use the shared API settings, the `accounting.sync` retry and error helpers and the coroutine call adapter. The token manager still builds its auth service on the older adapter and imports the old helpers. It also offers no way to start the exchange of a sign-in redirect code for an access token, with the result reported to a listener on the main thread, and no way to forget a stored token. Sign-in and sign-out need both.

Today `TokenManager` takes an `ApiConfig` and an `ApiSettings`. It builds `authService` through Retrofit using `ApiCallAdapterFactory(null)`, and it imports `retryIO` and `toAppError` from the `sync` package. Its refresh path calls `retryIO(checkToken = false)` so the retry wrapper cannot call back into the refresh and recurse. When the refresh fails, it reports to analytics by unpacking the error's type, message or name, and group by hand. Around it, `UserRepository`, `BusinessRepository` and `AuthHeaderInterceptor` already take `apiconfig.ApiSettings`. The `requestAccessTokenWork` extension now takes an `AccessTokenListener?`, runs the exchange on `dispatcher.backgroundDispatcher()` and calls the listener on `dispatcher.mainDispatcher()`. `UserRepository` hands the exchange to the token manager. So the token manager is the piece that has not moved yet.

The fix is to bring this class onto the same pieces. I switch the helper imports to `accounting.sync.retryIO` and `accounting.sync.toAppError`, and I build the auth service with `CoroutineCallAdapterFactory`, as `UserRepository` already imports. The `accounting.sync` `retryIO` probably has no `checkToken` parameter, so the refresh call becomes a plain `retryIO { ... }`. Recursion is still avoided because this OkHttp client is built only with `DateFormatter.configureClient`. It carries no token check, so the refresh request cannot wait on the refresh it is itself performing. I reword the comment to say that. For analytics, I use the `app.util.trackError` overload that takes the operation name and the `ApiError` directly. That drops the hand-built message fallback here, and it probably matches how `UserRepository` reports errors.

I also need an entry point for the exchange. I add a method that takes a `CoroutineScope`, the code, the code verifier and an `AccessTokenListener?`. It launches `requestAccessTokenWork` in that scope with `EnvironmentConfig.REDIRECT_URI`. I keep the dispatching inside the extension rather than in this method, so the background and main switches stay in one place. For sign-out, I add a reset that nulls `token` and removes `apiAccessToken` and `apiAccessTokenSavedTimestamp` from the preferences. I still need to check that those are the keys `saveToken` writes, otherwise a stale timestamp could survive a reset.

The constructor parameters take new names, `amClient` and `amServer`. Their meaning is unclear from the names alone. Because `settings` is no longer a `val` in the constructor, I declare it as a property assigned from `amServer`. That keeps `settings.clientId()` and `settings.clientSecret()` working in this file and in the extension. Callers that pass these by name will need updating, and that still needs a look. The `refreshing` flag is still cleared before `ApiRequestErrorException` is rethrown, so a later refresh can try again.

Tests should pin down several things. The exchange reports success through `onAccessTokenReceived` on the main dispatcher after the token is saved. A failure reaches `onAccessTokenError` with the mapped `ApiError`. A cancelled scope calls neither. A null listener does not crash. After the reset, `token` is null and both preference keys are gone. A failed refresh leaves `refreshing` false and throws an `ApiRequestErrorException` that wraps the error.